The track list adapter is full of null-check helper calls from an unclear utility class, `fc.f_2`. It calls `e` on constructor and method parameters and `d` on each `findViewById` result, inflated view and list item. Each call carries a long literal message string. The checks add clutter and pull in an import that exists only for them, which makes the adapter harder to read and maintain. Remove these calls from the track adapter, in line with the other adapters and click listeners getting the same treatment. Binding, inflation and view-holder setup must behave exactly as they do now.

Today `TrackAdapter` guards almost every reference it touches. The constructor calls `f_2.e(container, "container")` before storing the host. `i` calls it on `parent` and then calls `f_2.d` on the view inflated from `container.getContext()` with `attachToRoot` false. `h` checks `tracks.get(position)` before casting it to `Track`. `TrackViewHolder` checks each of the title, artist, duration, iconState and trackLayout lookups before casting them. These checks are the only reason the class imports `fc.f_2`. They fail fast with a labelled message, but the message strings are long literals that say nothing beyond what the next line already makes clear.

I'm deleting the calls and the import, and nothing else. I'm not replacing them with `Objects.requireNonNull` or annotations. The same cleanup is going through `SearchTrackAdapter`, `MoreAppsAdapter`, `ArtistAdapter` and the click listeners, and staying consistent with those matters more than keeping an early check here. The behaviour difference is small. A null container would now surface later, at `getContext()` in `i`, rather than in the constructor. A missing view id in the item layout would now fail in the first use of that holder's field, not at holder construction; the cast itself does not catch null, and the unused `iconView` lookup simply goes unchecked. A bad position in `h` still throws from `ArrayList.get`, and the `tracks` list and its ownership comment stay untouched.

Other classes probably still import `fc.f_2`, so the helper itself stays. Whether anything still uses it needs a look before anyone removes it. A test should inflate `item_track` through `i`, bind a `Track` in `h`, and assert that the title text is set. That pins down the unchanged happy path.